In the share info label data source, the two methods that build the "sharing" and "waiting for share" labels keep the sharer's display name in a local called `str`. That name says nothing, so anyone reading the blank-name check or the string formatting has to trace back to see it holds the user's screen name. The same opaque naming is being cleaned up across the Prism dialog classes. I want this file to read clearly too, with the local named for what it holds. Behaviour, log output and the returned text must not change at all.

Both `getShareUserInfoContent` and `getWaitingInfoContent` look up the `CmmUser` through `ZmVideoMultiInstHelper.getConfInst(...).getUserById(...)`. They put the user's `getScreenName()` into `str`, or null if there is no user. If that value is null or blank by `StringsKt.isBlank`, they set `blankFlag` and return null. Otherwise they format `R.string.zm_msg_sharing` or `R.string.zm_msg_waiting_share` with it, provided `getOwner()` gives a context. They log the result and return it. The logic is fine. The only problem is that `str` hides what the value is.

I'll rename the local to `screenName` in both methods, since that matches the getter it comes from. That means touching the declaration, both branches of the null check, the blank test, and the format argument. I could also pull the two near-identical methods into a shared helper that takes the string resource. That would change structure and log tags, though, and goes past a naming cleanup. The other files in this pass only rename parameters such as `themeResId`, `defStyleAttr` and `defaultsMask`, and I want this file to match that scope. `blankFlag` and `string` could be better too, but I'm leaving them so the edit stays narrow.

The edge cases are the ones that already exist, and I should confirm they still behave the same. A missing user gives null. A null or all-space name returns null before formatting. A missing owner context yields a null result that still gets logged. Nothing outside these two methods refers to the local, so no other code needs to change.

Tests for these methods, if there are any, should already cover a present name, a null user, a blank or whitespace-only name, and a null owner. The first should check the formatted sharing and waiting strings, and the others should check the null returns. They should pass unchanged. If they don't exist, adding those cases would pin the behaviour this rename must keep.